The network library's logging helper is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. Its callers in the cloud track uploader, the client factory, the host-config and host-replacement code, and the request manager's init path all go through this vague name. The helper should carry a name that clearly marks it as the network request logger. Its behaviour and log output should stay exactly as they are.

`CloudTrackUploader` logs its commit gate, the batch query size, the upload result and the delete result, all through `Logger2.debug` with the "CloudTrack" tag. The class itself is a final static utility. It holds a volatile `CloudLogLevel` defaulting to `LEVEL_NONE` and a `LogProvider`, and `NetRequestManager` sets it up with `init(context, level, provider)` from the `AppConfig`. The only problem is the name, so I am renaming the class to `NetRequestLogger`. I am not wrapping it or adding an alias, because a deprecated `Logger2` shim would leave the vague name available to new code. Fields, the private constructor and `init` keep their shape, so nothing at runtime changes.

In this file every `Logger2.debug` call becomes `NetRequestLogger.debug`, with the tags, messages and argument order unchanged. The recursion and `enableRequestNet` logic are untouched. The same mechanical swap applies to `CloudClientFactory.logNetMessage`, to the `info` and `debug` calls in `CloudReplaceHostInterceptor`, to `HostConfigManager`, and to the import and `init` call in `NetRequestManager`. Same-package callers need no import change, but I still need to search for anything else importing `com.calvatro.Logger2`, including tests and proguard rules, because a missed reference breaks the build rather than failing quietly. No test needs new behaviour. A compile check, plus an existing check that logging at the configured level still reaches the provider, is enough to confirm the rename is complete.